In `DiscoveryBookCommentCard.parseData`, the parameter and the local JSON objects carry the `m` prefix (`mJson`, `mCommentInfo`, `mBookInfo`, `mUserInfo`). That prefix normally marks member fields, and the method also assigns real fields such as `mCardId`. So it is hard to tell at a glance which names are fields and which are temporaries. Please rename the parameter and these locals so they read as plain locals. Parsing behaviour must stay exactly the same: the same fields filled, the same defaults, the same return values.

Today `parseData` takes its argument as `mJson`. It pulls three nested objects into locals called `mCommentInfo`, `mBookInfo` and `mUserInfo`. From them it fills member fields: title, content, the tag counters, the image URL array, the comment and agree data, the book or area fields, and the user fields. It also sets `mCardId`, which really is a field inherited from the base card. Because the temporaries share the `m` prefix with that genuine field, a reader can't tell state that outlives the call from state that doesn't. The goal is purely to make the names honest.

I'm going with the obvious unprefixed names: `json`, `commentInfo`, `bookInfo` and `userInfo`. They match the JSON keys being read ("commentInfo", "bookInfo", "userInfo"), so each local maps directly onto the payload key it came from. I considered longer names like `commentInfoJson`, but the method is short and every use sits right next to an `optJSONObject` call, so the type is already obvious. Renaming the parameter doesn't affect the override contract with `DiscoveryBaseCard`, because Java matches overrides by signature, not parameter names.

Before renaming, I need to check whether the class or its base declares fields called `json`, `commentInfo`, `bookInfo` or `userInfo`. If one exists, the new local would shadow it inside this method. That wouldn't change what the method does, since all those reads were already of locals. But it would reintroduce the field-versus-local confusion I'm trying to remove, so I'd pick a different name in that case.

Nothing else in the logic changes. The explanatory comment above the logging line names the parameter, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. The other comments describe behaviour rather than variable names and stay as they are. The order of statements, the `optString`/`optInt` keys, the `-1` default for "agreestatus", the `<br/>` to newline replacement, and the `CARD_TYPE_AREA` branch with its fallback of bid to "1" are all untouched. The same goes for the early `return false` when any of the three nested objects is missing. I'm deliberately keeping this to naming only, so it can be reviewed as a no-op. The behaviour the existing comments describe, including the logging that runs before the null check, is a separate question that shouldn't get mixed into a rename.

No other file should need edits, since the renamed identifiers are all scoped to this one method. I'll still do a quick project search for `mCommentInfo`, `mBookInfo` and `mUserInfo`. If any other card class uses the same naming pattern, it might be worth the same cleanup later, but not in this change.

For testing, a parse test should feed a representative payload through `parseData` and confirm the resulting fields. It should cover an area card with an empty bid, which yields "1", and a book card, which keeps its empty bid. It should check that `content` has newlines where `<br/>` was and that `agreeStatus` is `-1` when the key is absent. It should also confirm that the method returns `false` when commentInfo, bookInfo or userInfo is missing, and `true` for a complete object. If such tests already exist, they should pass unchanged, which is the real evidence the rename is behaviour-neutral.